The switch in this file that maps a card's equipment type to a port equipment type (inside or near handleNodePowerMonitor) branches on bare integers such as 4, 145 and 218. Nobody can tell which card a case covers without looking the number up. If the IDL numbering ever moves, the cases silently go wrong. The same habit shows up in other model classes that switch on equipment type. I'd like every case label in this switch to name its card type symbolically, with the mapping behaviour left exactly as it is today.

The method switches on chd_eEqType.value() and returns an eEqType constant for each card. The return values are already symbolic: eEqType.DS3, eEqType.OC48_PORT, eEqType.L2SC_ETHER_PORT and so on. Only the case labels are raw ints. The grouping carries meaning too. Cases 8 and 145 both return DS3_TRANS_MUX. 37, 53 and 160 return UNKNOWN and log. The block from 118 through 219 returns INVALID and also logs. A reader can't see why 157 sits next to 118 without knowing that 157 is the CTX card and 118 is a TXP card. That missing context is the whole problem.

The fix is to use the IDL-generated int constants on eEqType, the underscore-prefixed ones like eEqType._DS1_LINE_CARD and eEqType._DS3XM12_LINE_CARD. I use these rather than the enum objects because Java case labels need compile-time constants, and value() returns an int. The generated class probably declares these as public static final int, which makes them legal in a switch. I can't switch on the eEqType object itself, because it isn't a Java enum. Pulling the numbers into private constants local to this file would just duplicate the IDL and could drift from it. The underscore constants come from the same source as the values being compared.

For each number I pick the constant whose value equals it. That gives 4 for DS1_LINE_CARD, 6 for DS3_LINE_CARD, 9 for OC3_LINE_CARD, 47 for XTC_CARD, 57 for DS3E_LINE_CARD, 60 and 220 for the two OC192 line cards, 102, 103, 221 and 238 for the L2SC, ML_FX and MS_ISC cards, and 218 for DS1_E1_56_LINE_CARD. I have to be careful with 127 and 128, which are the OSCM and OSC_CSM cards, and with 143, which is FCMR. Any mislabelled number either changes the mapping or fails to compile as a duplicate label. The duplicate check helps a little, but it won't catch a constant that is simply wrong and happens to be unique. So the check against the IDL numbering has to be done by hand. Groups with fall-through must keep the same members. The INVALID group with logging has to keep all seven cards, and the UNKNOWN group has to keep its three.

The edge case is any number with no matching constant. If one exists, I'd rather leave a literal with a comment than invent a name. Everything else stays put: the db.on() logging, the default branch and the return values.

The same conversion applies across the other equipment-type switches. The entity-model factory, PathTraceTable and InterfaceModels all compare against literals like 218, 234 and 8. Those files need an import of sellatix.cms.idl.Equipment.eEqType if they don't already have one. This file probably already imports eEqType, since it refers to eEqType.DS3. I'll do the same number-to-name matching in each of them, so the same card reads the same way everywhere.

For tests, I'd use a table-driven check that feeds every previously handled integer through the mapping. It should assert the same eEqType result as before, covering DS3XM12, OC192_XFP, MRC_12 and the DS1_E1_56 card at minimum. It should also confirm that an unlisted value still falls to the default. A compile pass already guards against accidental duplicate labels.